A string-painted horizontal progress bar should show its text above the bar instead of across it, so the text stays readable. When the panel has the text painted on the track, that reserved space should not be kept. Existing panel rendering checks must still hold.

Today a string-painted progress bar gets no room above it, so its text has to sit on the track itself. I want the look and feel to install a progress bar border whose top inset grows to the font height plus 2 when the bar is horizontal, paints its string, and has no "stringInside" client property. Because the inset depends on live state, it is worked out in getBorderInsets each time rather than fixed in an empty border. The bar itself then draws in the lower area. So the panel test that samples the middle of the bar has to move its sample row down by half the top inset, or it may hit the text strip and not the fill.

In the panel test I also need to pin down the switch. After start, the bar's top inset is positive. Once setStringPaintedOnTrack(true) is called, it drops to 0. This probably works through the client property, and the panel code needs a look to confirm that. Vertical bars and bars without strings keep zero insets.